The document loader threads in WPSProConnectionService can crash or misbehave when the WPS service connection changes while a load is running. The open and create threads check that the shared connector is bound, and then read the connector field again for every office-service call. If the field is replaced or the connection drops in between, the call can go through a different or unbound connector, or hit a null office service. Each load should use one connection throughout, so a reconnect during a load cannot send calls to a stale or missing service.

Today both loader threads start by checking wpsProConnector != null && wpsProConnector.isBound(). After that they dereference wpsProConnector.getOfficeService() again for each branch: openDocument, openBookEx and openPresentation in the open path, and newWorkbook, newDocument and newPresentation in the create path. wpsProConnector is a field of the outer service, not of the thread, and these threads run apart from whatever code rebinds or clears that field. So the check and the later use are not tied to the same object. The field can become null or point to a new connector after the check passes, and getOfficeService() can return null even while isBound() is true. The result is a possible NullPointerException or a call made against an unexpected connection.

DocLoader already has a pattern for this problem. Its constructor copies mParams into loaderParams so that a later change does not affect a running load. I'll do the same for the connector: keep it in a final field when the thread is built and use only that field afterwards. At the start of run(), each thread reads the OfficeService from that captured connector once, and only if the connector is non-null and bound. It keeps the result in a local, and the existing guard becomes a null check on that local. Every open or create call then goes through the same OfficeService reference. I prefer this to just adding a null check on getOfficeService() at each call site. A per-site check would still leave the field read several times, and it would spread the guard across six places.

Edge cases. If the connector was already null when the thread was constructed, or is unbound when run() starts, or if getOfficeService() returns null, the guarded block is skipped just as it is when binding fails today. Whatever the code does after the if is untouched. The captured OfficeService could still go dead while a remote call is running. I don't remove that risk here; the calls already sit inside whatever exception handling surrounds them. The gain is consistency: one connector and one service per load. Also, a loader now keeps using the connector it was built with even if wpsProConnector is replaced before run() begins. That fits the class's intent that a thread's inputs are fixed at construction. The comment about the connection dropping between the posted callback and thread start still holds, because isBound() is still checked in run().

Nothing else has to change. The type of wpsProConnector appears to be WPSAIDLServiceConnector, and the OfficeService type must already be importable in this file; both are worth a quick look. Other uses of wpsProConnector outside DocLoader should probably be reviewed for the same pattern, but that is a separate matter.

A test should set up a loader with a bound fake connector and then null out or replace wpsProConnector before run(). It should confirm that the open or create call still reaches the original connector's service. A second test should make getOfficeService() return null while isBound() is true, and check that no exception is thrown and that the start-open event is not sent.